The email login model is out of step with the other auth models that sit next to it. It still uses the old names for the DI component, the subscription container, the presenter's "login or sign-up finished" callback and the shared auth-response handler. The sign-up and sign-in-with-email models are being moved onto the current names, so the login model is left pointing at names that are going away. I want login by email to use the same shared plumbing as those models, so the project builds and all the auth screens behave the same way.

Today LoginModelBase does several things with the older names. It gets its injector as a BaseAppComponent and injects itself only when that component is not null. It adds its Rx chains (login, clearDatabase, the updateProfile call in onSuccessAuth) to getDisposables(). In handleLoginSuccess it calls the presenter's processCompletedLoginOrSignUp("email"), logs the BI and Mixpanel login events, and then passes the response to processAuthResponse with the label "auth_log_pass". SignInWithEmailModel and SignUpModelBase are moving to AppComponent, tryLoginOrSignUp and handleLoginResponse. The new ForgetModel and ForgotModel are written against AppComponent and getCompositeSubscription() from the start. So the old names are probably being retired in the base classes and the presenter interface, and this file would stop compiling.

I could keep the old names alive as thin aliases in BaseModel or AuthModel, for example a getDisposables() that hands back the same container. That would leave two names for one thing and invite drift. I prefer to rename the uses in this model so every auth model speaks the same vocabulary. I still need to check that AuthModel actually exposes handleLoginResponse with the same (response, label) signature. I also need to check that the ILoginPA.MA presenter contract declares tryLoginOrSignUp.

The behaviour should not move. The null check on the component stays, so without a component the injected fields remain unset, as before. The presenter null check in handleLoginSuccess stays. The order stays too: presenter notified first, then analytics, then the response handler. The labels "email" and "auth_log_pass" stay. The NoSuchAlgorithmException path in attemptLogin still goes to handleError with no retry action. clearDatabase still subscribes without reporting anything back.

A test should pin down a few things. A successful email login calls the presenter with "email" and then passes the response to the shared handler with "auth_log_pass". Each subscription is registered in the model's composite container, so it is cleared when the model is torn down. A null injector skips injection without crashing.